When a map is opened in the viewer, the first paint can place the glyph, its label and its legend against a stale or empty view size, because the scale does not yet know the canvas dimensions. The scale should follow the canvas size right away, so that what is drawn matches where the scale maps world points.

MapPanel builds a MapCanvas, puts it in the center and adds the scale label to the south. Nothing in that constructor tells _scale how large the canvas is. So when the canvas is laid out or resized, the scale's view rect probably lags until something else updates it, and a paint can start from an old origin. That would explain a glyph landing away from where wp2lp says a world point sits, and a legend item missing the lower-right corner. I'd rather push the size into the scale the moment the canvas resizes than recompute it at paint time. A ComponentAdapter on _canvas whose componentResized builds a LocalRect with init(0, 0, width, height) and calls _scale.setViewRect gives that.

I still need to check whether other code, probably in MapCanvas, also sets the view rect, and whether the two conflict. It would also help to confirm that setViewRect copes with a zero size before the first layout. A test should open a map in a visible viewer and let the queued paints run. It should then check that the pixel at wp2lp of the extent's middle has the glyph's colour, that the legend sits near the lower-right corner, and that the label appears next to the mapped corner.